The detail-card body in ContentLambda (the CommonCard content) does not build, because its padded modifier's local variable has a type that does not match what the padding helper returns. It should compile and render the labeled icon and tip banner exactly as before.

In the CommonCard content, the code builds a padded modifier with a_2.p on ModifierCompanion.INSTANCE. The padding is 16 on three sides and 0 on the last, with mask 8. The result goes into a local declared as Modifier, which is then passed to AppComposeUtilKt.ShowLabeledIcon. The type the helper really returns is probably x0.p_2, so the declaration is what breaks. The sibling PickPointContent2 does a similar a_2.p padding call and has the same mismatch, so it should be fixed the same way.

I could cast the result to Modifier instead. That only hides the mismatch and could fail at runtime, so I will declare the local as x0.p_2 and leave the call arguments unchanged. ShowLabeledIcon's first parameter still needs a look to confirm it accepts that type. The skip check on intValue5 & 81 stays as it is. The test that matters is that this file compiles and the card still shows the labeled icon, subtitle and tip banner.